The custom event builder uses misleading names. The event name lives in a field called `configName`, the event kind lives in `policy`, and the public setters are `setName2`, `setPolicy` and `setParams2`. Callers have to guess what each one means. These should be renamed to describe what they actually hold, across the event builders.

Right now `CustomEventBuilder` keeps the event name in `configName` and the `CustomEventKey` in `policy`. `getKind()` returns `policy`, and `CustomEvent` reads both fields directly. The setters `setName2` and `setParams2` mean nothing to a reader. The `builderClient` constructor parameter is really the `StoredEventType`. I'll rename the fields to `eventName` and `kind`, the setters to `setEventName`, `setKind` and `setEventParams`, and the parameter to `type`. This lines up with `getKind()`, with the "kind" JSON key in `CustomEvent`, and with `setEventName` on `NamedAttributesEventBuilder`. The job is renaming only, not a restructure, so the builder stays a plain field holder.

Some things have to change with it. `CustomEvent` reads the fields directly, and `EventManager.recordEvent` chains the old setters, so both need updating. The sibling builders and the numbered accessors in `BaseBuilder`, such as `_access$500` becoming `clockTimeOf`, get the same treatment. `setEventParams` and the inherited `setParams` still set separate `params` fields. Since `BaseBuilder` is `Serializable`, renaming its private fields probably affects any stored builders, and that needs a look. A test should build a custom event and check that the JSON still carries the same name, params and kind.